The view-binding classes' bind methods are noisier than they need to be. Each child lookup carries a redundant explicit cast, and the error path builds the missing-ID message through a throwaway local. They should read more cleanly while binding and failing exactly as they do today.

Right now bind casts the result of ViewBindings.findChildViewById to FloatingActionButton. If the view is found, it wraps the root, cast to CoordinatorLayout, together with the button. Otherwise it stores getResourceName(R.id.fab) in a local and throws a NullPointerException with "Missing required view with ID: " plus that name. As far as I know, findChildViewById is generic over View, so the assignment target fixes its type and the cast adds nothing. I will confirm that signature before removing the casts. The resourceName local is used only once, so I inline it into the throw.

The cast of the root to CoordinatorLayout stays, because the parameter is a plain View. The null check, the exception type and the message all stay the same. The same cleanup applies across the other binding classes, including the multi-view ones that pick a missingId. A test should check that a proper layout binds the fab, and that a layout without R.id.fab throws a NullPointerException with the same message.